When saving Paytm gateway settings, the org-derived currency ID sometimes comes out empty. The settings are read through the presenter, which has no shared preferences of its own. The presenter should always receive the app's service preferences, so saving from the gateway setup screen fills in that value every time.

Right now PaymentGatewayFragment2 builds AuthorizeSetupPresenter from only a ZIApiController and the gateway name taken from arguments. The Paytm save path in ListClickListener is moving off configHolder and onto the presenter's config, settings and mSharedPreference. If the presenter never gets preferences, the `let` on mSharedPreference is skipped and currencyId is set to null, with nothing to show for it. So I am making preferences a constructor parameter and assigning mSharedPreference in init. Setting it later from the fragment is possible, but it would leave a window where the field is empty.

The fragment then opens "ServicePrefs" with Context.MODE_PRIVATE from mActivity. The listener's switch to presenter fields and the rename to setPasswordField go along with this. A test should check that a presenter built by the fragment has non-null mSharedPreference, and that saving Paytm sets currencyId from PreferenceUtil.getOrgIdFromPrefs.